KDDIShareLinkService no longer compiles. Its inner ServiceEngineCallback implements DeviceEventListener using method names for device-list and device-status updates that the listener interface no longer declares, so the @Override annotations fail. The callback needs to match the current interface so the service builds again.

ServiceEngineCallback implements DeviceEventListener with empty bodies. It currently overrides onDeviceListUpdated(ArrayList<WirelessDeviceInfo>, ConnectionType) and onDeviceStatusChanged(DeviceStatus, WirelessDeviceInfo). The listener interface now probably names these callbacks onDeviceListUpdate and onDeviceStatusUpdate, with the same parameter lists. Because of the @Override annotations, the old names are compile errors. The class would also be left without implementations of the interface's current abstract methods. I'll rename the two methods and keep their signatures and empty bodies.

I won't drop @Override or keep the old names as extra methods. The annotation is what caught the mismatch, and stale methods would just be dead code. The bodies are empty, so behaviour doesn't change. The other overrides in the class probably still match the interface, but I should check all of them against it. Any other implementers of DeviceEventListener across the project likely need the same rename, so that still needs a look. The check is simply that the project compiles.